In the "me" picture overview grid, cells sometimes show the wrong image while scrolling. A cell that gets reused for a new picture can still receive the byte load started for the picture it showed before, and whichever load finishes last wins. A second problem: when a picture's sync state changes, its cell is not refreshed, so the overview keeps showing the old sync status until something else about the item changes. Each cell should show only its current picture, and sync status changes should be visible right away.

In onBindViewHolder, every bind asks the picture repository for the image file of item.picture.fileNameAlt, turns it into an observable, applies the schedulers and subscribes. The subscription is added to the adapter-wide CompositeDisposable and stays there until clearDisposables is called. Nothing ties that subscription to the holder. When a holder is recycled and bound to another position, the earlier load keeps running. Its result can arrive after the new one, or before it, and overwrite the cell. It also piles up in disposables for the adapter's whole life.

My fix is to give MePictureViewHolder a nullable Disposable field, load, holding the holder's current byte load. At the top of each bind I remove the previous one from disposables. CompositeDisposable.remove also disposes the removed item, so the old request is cancelled and drops out of the container. Then I store the new subscription in holder.load, and it still goes into disposables through addTo, so clearDisposables keeps working. I could also dispose in onViewRecycled, but cancelling at bind time covers every path that rebinds a holder and keeps the change in one place. I'm not changing the load chain itself. After clearDisposables, holder.load may still point at a subscription that is already disposed. Removing it again is harmless, because remove on a missing item just returns false.

Separately, areContentsTheSame compares comment, city, country and isPublic but not isSynced. A sync-only change therefore gives no rebind, and the overlay stays stale. I'll add isSynced to the comparison and update the KDoc, which still says a change in selected or isSynced alone does not count as a content change. Tests should check that a second bind on the same holder cancels the first load, so only the latest result reaches the ImageView. They should also check that the diff callback reports a content change when only isSynced differs, and no change when only selected differs.